Measure specs in WebContentsContainer, and in several other measuring classes, are built with raw magic numbers such as 0x40000000 for the mode. A reader has to know the bit layout to tell that this means "exactly this size". Readers should see the intended mode by name, and measurement behaviour must stay the same.

In WebContentsContainer, when widthPx or heightPx is non-zero, the code calls MeasureSpec.makeMeasureSpec with the literal 0x40000000. That value is the bit pattern of View.MeasureSpec.EXACTLY. A zero size leaves the spec at 0, which is the UNSPECIFIED value. Other files do the same thing with 1073741824 (the decimal form of the same value) and with Integer.MIN_VALUE, which equals AT_MOST. Some of them carry comments explaining the numbers. Because the named constants have the same values, swapping them in changes no behaviour. I don't want to rework the zero-size branches or the surrounding logic here, because that would mix a behavioural change into a readability cleanup.

The same literals appear in ScrollDelegate, ViewMeasurer, LineChart, TouchAwareContainer and MaxHeightScrollView, so those should get the same treatment for consistency. Their explanatory comments are probably redundant now, but I would look at each one before dropping it. Since the compiled values are identical, a test only needs to pin down that the specs handed to containerlayoutparams still give mode EXACTLY and the same size for non-zero inputs, and stay 0 for zero inputs.